The upload test in HandlerFactoryTest passes only when the server has the uploaded file and it sits in the right parent folder. Once the upload is done, the phone still posts some final steps to the main looper: the service leaves the foreground, then a stop-transfers broadcast goes out. These can run during the next test's set-up, where no application exists, which makes the following test flaky. The upload test should not finish until those steps are done, so each test starts clean.

Right now the upload test waits for the connection-state broadcast to report state 2. It then builds the handler with HandlerFactory.createHandler(activity, 290), adds the file, sets the parent, and calls start4. It waits until findByName("notes.txt") returns something and checks that its parent is root + "/2". That covers the server's side. But the phone's work goes on after the server has the file. Its last steps are posted to the main looper, first the service leaving the foreground and then the stop broadcast, and the test ends before they run. They can then fire in the next test's set-up, with no application behind them.

The fix is to make the test wait for the last of those steps. The stop signal is DownloadQueueManager.STOP_TRANSFERS, sent through LocalBroadcastManager. I'll register a receiver for it on the test context before the upload starts, so the broadcast can't be missed. The receiver sets a flag held in a final one-element boolean array, which the anonymous class and the lambda can both write and read. After the parent assertion, the test calls await on that flag with the same await helper already used in this test. Since the broadcast comes after the foreground change, seeing it probably means both are done.

A fixed sleep or a single main-looper idle would be more fragile, because the server round-trip decides when those posts happen. If the broadcast never comes, await fails instead of hanging, assuming its timeout works. The test should show that the upload's stop broadcast arrives before the test returns. The imports for BroadcastReceiver, Context, LocalBroadcastManager and DownloadQueueManager need adding.